Every screen has to set its own title-bar text from the activity title, and the same line is copied into MainActivity, SetConnActivity and ICBaseActivity. Any new screen that forgets it shows an empty or placeholder title. The title bar should show the screen's name automatically for every activity built on the shared base.

Right now MainActivity.onCreate calls super.onCreate and then finds R.id.tv_title, casts it to TextView and sets it to getTitle(). SetConnActivity and ICBaseActivity repeat that exact line. BaseActivity.onCreate already calls setContentView(getContentViewID()), so the layout exists once super returns. I'll set the title there, right after setContentView, and drop the per-screen copies. MainActivity then no longer needs its TextView import. The catch is that every layout returned by getContentViewID must contain tv_title, or the base class throws a NullPointerException. That held implicitly for the three screens that set it, but any other BaseActivity subclass still needs a look. Subclasses that want a different title can still override it after super.onCreate.

For testing, the Robolectric AppStart harness prints each screen's tv_title text. I'll add the intent extras to that line so screens that share a class can be told apart. A check should confirm that every launched activity shows its own title, with MainActivity showing getTitle().